Code reaches the shared database in mixed ways: some call sites use one accessor, others read the stored instance directly. The declared DAO accessors also don't match the names callers use, such as `userSettingsDao()`. Every caller should get the single cached database through one accessor and reach its DAOs by matching names.

This merger currently fetches the user-settings DAO through `NVDatabase.getDatabase().userSettingsDao()`, but `NVDatabase` only declares `getLocationDao`, `getAlarmDao` and similar, each with a mismatched DAO type. So `userSettingsDao()` does not resolve against it. Other callers read `NVDatabase.instance` directly, which skips the lazy, double-checked creation. `createDatabase` builds a fresh database on every call, so going around the cached path risks more than one database.

I'm renaming the companion accessor to `getInstance()` and making the DAO accessors `userSettingsDao()`, `prayerTimeDao()`, `locationDao()` and so on. Then I'm moving every caller, this one included, onto it rather than keeping two entry points. The doc comment on `createDatabase` needs to name the new accessor. Several other callers still cast DAOs to types that deserve a look. A test should check that repeated `getInstance()` calls return the same object and that `userSettingsDao()` yields a `UserSettingsDaoImpl`.